The WeChat login receiver still builds its request parameters with a class whose name and methods (com.c.a.a.i, a(...)) are unclear. The rest of the app is moving to loopj's RequestParams. This receiver should use it too, so WeChat login keeps compiling and posting its code.

Today the receiver sets LoginActivity.loginSource to "login_for_wx", shows the progress dialog, and puts the WX_Code extra under "code" using the com.c.a.a.i type and its a(...) method. It then calls activity.doPost with request type 0. Other classes, such as DataInitializer.requestData and the login, invite and withdrawal screens, are moving to com.loopj.android.http.RequestParams with put(...). doPost probably expects that type now, so leaving this call site alone would likely break the build or mix two parameter types. I keep the fully qualified name to match the LoginActivity call site and avoid touching imports.

The order stays the same: the source is set first, then the dialog, then the post. getStringExtra returns null when the WX_Code extra is missing. How RequestParams.put handles a null value needs a look, because it may silently drop the field. A test should check that a broadcast carrying WX_Code posts "code" with that value to the wx_login URL using type 0. It should also cover what gets sent when the extra is absent.